The rewarded-video test cannot exercise the "user closed the video early" path through the ad SDK's own behaviour. The fake rewarded ad pays out as soon as it is shown, so the test reaches into an internal, oddly named callback class and invokes its close callback by hand. I want the fake rewarded video to behave like a real one. It should appear over the activity's content, grant the reward only after it has played through, and offer a close control that dismisses it early without a reward. The test can then drive both outcomes the way a user would.

Today `rewardedGivesSuccessAndClosedEarlyGivesClose` calls `Ads.showRewardSuccess` twice and expects two "success" entries. The fake `WMRewardAd` evidently rewards without any user involvement. To cover an early close, the test builds an `AdsTobidClosure9` with a long, opaque argument list and a fresh `WMRewardAd`, then calls `onVideoAdClosed(new AdInfo("200003"))` directly. This couples the test to an unclearly named internal class and its constructor shape. It also means the close path never runs through a real show, because the closure is not the one created by `AdsTobid` for the ad it displayed.

The better fix is in the fake SDK, not the test. The rewarded ad should add a view on top of `android.R.id.content`, play for a fixed length, and report the reward only when that time elapses. It should expose a close button that closes the ad without a reward when tapped before the end. I'll put a video-length constant on `WMRewardAd` so the test can advance the main looper by exactly that much with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A hard-coded delay would drift from the fake. Calling the closure's callbacks with a cleaner helper is another option, but it would still skip the real show and reload flow, which is what I want covered.

In the test, a small `showReward()` helper calls `showRewardSuccess` with the usual success/fail/close recorders. It asserts that the content view now has two children and returns the overlay `ViewGroup`. The first run idles for the video length, then waits for "success" and for a single reward log. After `settle()`, the reloaded ad is shown and its close control, `getChildAt(1)` of the overlay, is clicked. The order of children inside the overlay has to match what I build in the fake, so I need to keep the close button at index 1 there.

The expectations change with this. The recorded sequence becomes "next", "success", "close". The toast is still "关闭广告". The reward log count stays at 1 after settling, since the early close must not log a reward. Because the second show only works if the closed ad was replaced by a new load, that show also covers the reload. The `AdInfo` import goes away, and `Shadows.shadowOf`, `Looper` and `java.time.Duration` are needed.

Edge cases worth pinning down are these. No reward may fire if the looper is not advanced to the full length. Closing early must remove the overlay and produce only the close callback. A second show after a completed one must still find a loaded ad. I also need to check other tests that rely on the fake rewarding immediately, since they will now need to advance time too.